When a row of the vote picture choice list is bound, its checkbox state is restored from `mImage_bs` twice. The second restore runs after the change listener is attached. Binding should restore each row's box once, before that listener exists, so binding can never fire it.

In `getView`, I clear the listener on `hand.picCheck`, set the box from `mImage_bs.get(position)`, then attach a new `OnCheckedChangeListener`. After that, an if/else sets the box from the same `mImage_bs` value again. Nothing between the two calls appears to change `mImage_bs`, so the second call is redundant. `CompoundButton.setChecked` with an unchanged value should not notify. Still, a restore placed after the listener is fragile: if the two ever disagreed, binding would run the toggle logic. The comment about "both modes" refers to that trailing block.

I'd rather delete the trailing block than add another listener detach around it. The early restore already covers both modes. I'm folding the "both modes" note into the comment above the listener so it stays accurate. A test should check two things. A recycled row shows the checked state stored in `mImage_bs` for its new position, and binding does not invoke the listener. A user tap should still run the listener as before.